In LocaleUtils, the loops in findLanguageModel and isSupportedLocale call the supported language they are currently checking "tmp". The name says nothing about its role and makes the matching logic harder to read. Give that variable a descriptive name in both methods, and keep behaviour exactly the same.

Both methods step through LanguageConfig.supportedLanguages by index and hold each entry in a local called tmp. An entry matches when its getLanguageCode() equals locale.getLanguage() and its getCountry() equals locale.getCountry(). findLanguageModel stores the match in languageModel, and a null check follows the loop. isSupportedLocale sets result to true on a match. Neither loop breaks early, so a later match overwrites an earlier one in findLanguageModel. I am not touching that. The only issue is that "tmp" hides what the value is. I'll call it "candidate", because each entry is a candidate checked against the locale.

I am keeping this to a rename. Switching to an enhanced for loop or pulling the shared condition into a helper would also be reasonable, but either one goes beyond the readability fix asked for. The name is local to each loop, so nothing outside these methods has to change. Existing tests of locale matching should pass unchanged. If there are none, one that checks a matching language and country pair and one that checks a non-matching pair would confirm the behaviour stays the same.